The flip animation on review cards seems not to reach the card faces. While reviewing, the card front and back should take on the rotation and any other face styling the flip container hands them. Right now that styling is dropped, so the flip looks wrong.

In ReviewingContentCell the flip component is given a surface lambda of the form { _, content -> content() }. That lambda receives a face modifier as its first argument and ignores it. It renders the face content with nothing applied. Whatever the flip container puts in that modifier is lost. That probably includes the rotation and the reduced-motion handling. The fix is to wrap the content in a Box that takes faceModifier, so the transform lands on a real layout node around each face. I prefer a Box to threading the modifier into CardFace, because surface is the hook meant for this, and CardFace keeps its current signature.

The deck-side ReviewingContent has the same ignored-modifier surface around DeckCardFace, so it needs the same change. I should look for any other callers of the flip component that discard faceModifier. A test should flip a card with reduceMotion both on and off. It should check that the front and back faces actually carry the modifier supplied by the flip container.